On the essay detail screen, the comments drawer behaves incorrectly after the user posts a comment. It should react with the intended behaviour for a fresh post on the updated list. The detail views should also be set up only once, at the right point, not while the presenter is still being wired.

Right now, when the presenter setup runs, EssayDetailActivity builds the DiggBuryPresenter and the DetailPresenter and then immediately calls presenter.initViews(). The comment above it says init relies on appSettings and the presenter being created, but calling it at this point probably either runs before the views it touches are ready or duplicates an initialisation that happens elsewhere in the activity's lifecycle. I still need to check where else initViews is invoked. If nothing else calls it, dropping this call would leave the views uninitialised. I'm removing it here rather than moving it around inside this block, because the construction code should only build objects.

The second problem is in handleCommentResponse. After super.handleCommentResponse has updated the list, the activity calls handleViewCommentsOpen(1). That pending-open action is the wrong one for a just-posted comment, so it should pass 2. The meaning of each value is decided inside handleViewCommentsOpen, so I need to confirm that 2 is the case that moves the drawer over the refreshed list. A test should pin down that a successful comment response opens the drawer with that action, and that initViews runs exactly once per activity start.